The registration screen's `upLoad` and `getCacheUrls` methods take five picture lists named `data1` through `data5`. Those names say nothing about which list is the head photo, the card, the work samples, the price sheet or the qualification (zige) images. Yet each list is tied to a fixed upload key number that decides how the server sorts the images. Readers have to keep the doc comments open to know which is which, and a swapped argument is easy to miss. Rename the parameters so each one names its picture type. Behaviour must not change.

Right now `getCacheUrls` takes five lists in the order head, card, work, price, zige. It starts a background thread that walks each list and handles http URLs and local paths differently. An http URL is fetched through Glide's cache and its local file is used. A local path passes through unchanged. A download that throws is dropped. The thread builds `listheadimgPath`, `listcardPath`, `listworkimgPath`, `listPricePath` and so on, and those lists probably go on to `upLoad`. `upLoad` null-checks only the first list. It then loops each list: it downscales every picture with `PictureUtil.getSmallBitmap`, skips it if the bitmap is null, writes a JPEG, and puts the file under a "files-N" key. Head gets 10, card 11, work 12, price 14 and zige 13.

The problem is only about naming. With parameters called `data1` to `data5`, the sole link between a list and its key number is the doc comment, which has to spell out "data1 head … data5 zige". The price-versus-zige order is the tricky part: data4 goes out as 14 and data5 as 13. That is where a reader could assume the wrong key from the position. Naming the parameters `headPaths`, `cardPaths`, `workPaths`, `pricePaths` and `zigePaths` puts the mapping into the code itself. Each loop then reads as "price goes to 14".

I could fix this more deeply, for example by passing a map from picture type to list, or by folding the five near-identical loops into one helper that takes the key number. The code clearly invites that, because the loop bodies are copies of each other. But that would change control flow and the error handling for each list, and this task asks for no change in behaviour. A rename keeps every statement the same. The loop bodies, the key numbers, the JPEG settings and the naming scheme for written files all stay untouched. That keeps the change easy to check by eye.

Along with the signatures I need to update every use inside both methods. That covers the `size()` and `get(i)` calls in `upLoad` and the for-each loops in `getCacheUrls`. It also covers the `Log.e` that prints the size of the first list, and the `final` modifiers, which the anonymous Runnable needs to capture the lists. The comments should follow too. The doc on `upLoad` should name the new parameters next to their numbers. The note that only the first list is null-checked should say `headPaths`, because the other four come from the same bundle and are assumed non-null. I am not changing that assumption here. The Java parameter names do not affect callers, since the calls are positional. Still, the call sites probably deserve a look to confirm they pass lists in head, card, work, price, zige order, since the new names make that claim directly.

There are no new edge cases, because no logic moves. Whatever happens now with an empty list, a failed download or a null bitmap happens the same way afterwards. I need to check that I don't miss a lingering `dataN` reference in code I don't touch. The compiler will catch any I miss.

For a test, the useful thing to pin is the key mapping. Given one picture in each named list, the request params should have head under "files-10", card under "files-11", work under "files-12", zige under "files-13" and price under "files-14". A check that getCacheUrls keeps local paths and drops a failing download would also guard the ordering. Such a test should pass both before and after the rename.